The view binding classes for our RelativeLayout-rooted layouts, the top bar among them, implement an unclear interface called y9 and expose their root through a method named b(). They should implement the standard AndroidX ViewBinding contract, with getRoot(), so shared binding code and normal Android conventions work with them.

Today TopLayoutBinding implements y9 and overrides b(), which returns the RelativeLayout root. That root also serves as the top layout, so two fields hold the same view. Many sibling bindings follow the same pattern: DialogBinding, PhotoBinding, WelcomeLayoutBinding, VerifyCodeBinding and others. The interface name and method name carry no meaning. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes. The fix I want is to implement ViewBinding directly and rename b() to getRoot(), keeping the covariant RelativeLayout return type and the @NonNull annotation. Keeping y9 as a bridge would leave the unclear name in place, so I am dropping it.

I am doing this in the same pass across all the bindings that implement y9. Javadoc that says "returned by b()" has to be updated too. Callers that still call b() on these bindings probably need to switch to getRoot(). I will search for them, and check whether y9 has any other implementors. A test should confirm that getRoot() returns the same RelativeLayout that bind() received, and that each binding can be assigned to ViewBinding.